The comment-sheet and reply-thread tests each carry their own copy of the server start, the logout after each test and the reset of ButterKnife's static click debouncer. They should share the common account test base, so every test using it starts with clicks enabled and none repeats the setup.

AccountTestSupport already starts the stub server in a @BeforeClass and logs out in an @After. Its comment notes that it also runs what the main looper holds, because ButterKnife's debounce re-enables clicks there for the next test. CommentListDialogFragmentTest doesn't extend it. It repeats the server and logout setup and adds its own @Before that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. ReplyDetailsFragmentTest goes further and borrows that method by creating a CommentListDialogFragmentTest instance, which is an awkward coupling.

I'll move the reflective reset into AccountTestSupport as a @Before, next to the existing looper drain. Then both tests can extend the base and drop their duplicate fields, imports and methods. The drain only helps when the looper survives, and a re-enable dropped along with a previous test's looper still leaves the flag false, so the reset at the start is the dependable guard. Setting a static flag to true does no harm in tests that never click. A test should confirm that the first click in each class still registers when it runs after a test that clicked last.